The receive thread in the chat screen calls ChatActivity methods whose names hide what they do. "loadSettings" sends the chat log, "loadUserInfo" requests a virtual number, and "resetChat" refreshes the point display. The names should describe what each method actually does, so server-message handling reads correctly and is harder to misuse.

In MessageReceiveThread, the "quitNmsg" branch calls chat.loadSettings(), but that method only runs ChattingLogTask. The "request" branch calls chat.loadUserInfo(), which runs VirtualNumRequestTask. The "point" and "cash" branches set AppState and then call chat.resetChat(), which posts CommonUtil::refreshPointDisplay to the handler. A reader would think quitting reloads settings and that points reset the chat. Other ChatActivity methods have the same problem: leaveRoom releases the virtual number, refreshChat clears messages, onRoomClosed opens a private chat, and handlePhoneInput dials.

I'm renaming rather than wrapping the old names, because these are ChatActivity members with few callers, and keeping aliases would leave the misleading names in use. So ChatActivity gets sendChatLog, requestVirtualNum, refreshPoints, releaseVirtualNum, clearMessages, openPrivateChat and dial. The callers in ChatConnectThread, SendMsgClickListener, MessageClickListener, and the onDestroy comment are updated to match. Behaviour must stay exactly the same, so a test only needs to confirm each server command still triggers the same task or runnable.